The hot-spot update in HotSpotViewModel10 no longer lines up with the code it calls. The repository, NonImmSmallViewModel and CarouselViewModelV10 have renamed the hot-spot fetch, the large-group filter and the carousel insert. As a result, updateData no longer compiles against them. It should work again with the same behaviour: fetch hot spots, split small and large groups, and push the large ones into the carousel.

updateData fetches hot spots through the repo's `hotSpotList3` property on the IO scheduler. It sorts the store's groups into small and large and runs each set through `NonImmSmallViewModel.separateLargeGroups`. Small results are flattened into a list of pictorials. Large results go to `CarouselViewModelV10.insertHotSpotData` with a null second argument, `CoreHolder.isAllNetwork()` and `true`. Those callees now go by `getHotSpotList()`, `filterLargeGroups` and `insertDataFromHotSpot`, so this object has to call them by those names.

I will switch only the call sites and keep the arguments, the order of operations and the small/large split exactly as they are. I am not adding compatibility aliases or wrappers in the other classes, because renaming the calls here is the smaller fix. I still need to check three things: that the new names take the same parameters, that `getHotSpotList()` emits the same pair type (the code reads `it.first.allGroups`), and that `filterLargeGroups` returns the same merged list shape. Nothing else in this block changes. A test should check that updateData still inserts the large groups into the carousel and still builds the small-group pictorial list from the same input.